In the match list adapter, the two row builders, one for match rows and one for draw-result (issue) rows, keep the row being built in a local variable named `view1`. It sits right beside the recycled `view` parameter, so the two are easy to confuse when reading or editing either method. I want the local renamed to something that says it is the row being returned. This is a readability cleanup only: every row must inflate, bind, colour and return exactly as it does now.

Both `getMatchView` and `getIssueView` work the same way. They take a recycled `view`. When it is null they inflate a layout, `match_listitem` or `lotterybyissue_listitem`, into a local `view1`. They look up the child views into a holder and store that holder with `setTag`. When `view` is not null they copy it into `view1` and read the holder back with `getTag`. After that each method changes `view1`'s background and returns `view1`. In the match builder the background depends on `match.matchBgType.equals("1")`. In the issue builder it depends on whether `i == 0`, which gives white or the background colour. The names `view`, `view1` and `viewgroup` sit side by side and tell a reader nothing. When I read the background code I have to stop and check whether it touches the parameter or the local. That is the whole problem, and it costs attention on every edit.

I'll rename the local to `rowView` in both methods. The name says what it holds: the row this call gives back to the list. I'm keeping the rename to the local only. Renaming the parameters too, such as `view` to `convertView` or `i` to `position`, would be more thorough. But it would touch the method signatures and the anonymous click handlers in `getMatchView`, which capture `i` through the `final` parameter. That widens the change for no real gain. I'm also not folding the null-initialise-then-assign pattern into a single expression, and I'm not restructuring the if/else. The goal is that the rename is plainly behaviour-neutral.

I have to replace every use, or the code won't compile, because `view1` stops existing. In `getMatchView` that means the inflate call, every `findViewById` into the holder, the `setTag`, the `getTag` branch, both `setBackgroundResource` calls and the final `return`. In `getIssueView` it means the inflate call, the eight `findViewById` lookups, `setTag`, `getTag`, both `setBackgroundColor` calls and the `return`. In the part of `getMatchView` between the background code and the return, I still need to check whether any listener body or other statement refers to `view1`. A leftover would show up at compile time anyway. The wider risk is shadowing: if the class had a field named `rowView`, a missed spot could quietly bind to it. That needs a quick look at the class's fields before I'm done.

The edge cases are the same as before, because the logic doesn't change. A fresh inflate still gets a new holder and `setClickable(false)` on the checkbox. A recycled row still gets its holder from the tag. If a recycled view ever came from a different layout, the cast in `getTag` would fail exactly as it would today. The rename neither fixes nor adds that failure. The mixed tab and space indentation on the background lines is left as it is, so the change stays small.

No other file should need changes. Both variables are method-local, so nothing outside these two methods can depend on the name. `getIssueView` is public, but its signature stays the same.

A test would mainly guard behaviour against the rename. For a null `view`, `getMatchView` should return an inflated row whose tag is a `MatchViewHolder`, and `getIssueView` should return one whose tag is an `IssueViewHolder`. Passing that returned row back in as `view` should return the same instance. Background checks would cover the rest. A match with `matchBgType` "1" should get the changed background. For issue rows, position 0 should be white and a later position should use the background colour.